The player controller's API has changed: playing and live status are now queried through function calls rather than properties, and some related names have changed. The skin view model no longer compiles against it. It needs to be updated so builds succeed again and the media-restriction behaviour stays as it is.

BaseSkinViewModel reads `playerController?.isPlaying` in two places. One seeds `mediaStateRestricted`, which starts out true when nothing is playing. The other is the restriction check, which calls `restrictMedia()` only when the player is not playing and the state is neither PLAYING_AD nor PLAYING_CONTENT. Otherwise it calls `releaseMediaRestriction()`. The controller now exposes `isPlaying()` as a function, so both property reads break. The fix is to call the function at both sites and keep the surrounding logic as it is.

The nullable chain in the initializer still needs `orFalse()`. A null controller must still count as not playing, so the flow starts restricted. I could wrap the call in a local helper instead, but a direct call matches how the other callers are moving to `isLive()`, `state`, `getCurrentItem()` and `shouldReset`. The rest of the file should be checked for other renamed members. A test should pin the restriction condition: if either signal says playing, the restriction is released, and a null controller starts restricted.